TrainingSkill and the other model classes in this package carry field-name annotations from several different JsonKey packages. These do not match the Gson parser the project relies on, so snake_case fields such as course_count probably are not mapped and come back null. Every model should use Gson's standard annotation with the same JSON key names, so responses parse into populated objects again.

Right now TrainingSkill annotates each constructor property with serialization.JsonKey. Some of its siblings use bb.JsonKey or json.JsonKey instead, so the field-name metadata is split across annotation types. If Gson does the parsing, it ignores all of them and falls back to the Kotlin property names. That fails whenever the property name and the JSON key differ, as with courseCount and course_count, and probably yields nulls. I am switching to Gson's SerializedName and keeping every key string exactly as it is. I am not adding a custom naming policy, because the explicit per-field names already encode the contract.

In TrainingSkill I keep the plain annotation without a use-site target. SerializedName only targets fields and methods, so Kotlin should place it on the backing field, as Gson needs. In AnswerCheck I keep the existing @field: form. The hand-written Parcelable code is not touched. I still need to check the remaining models for the old imports. A test should parse a skill JSON containing course_count and nested courses, then assert that courseCount, status and each TrainingCourse id are populated.